The bean behind the featured home sections (home/1-1.json, 2-1.json, 3-1.json) is named HomneDataBean. The name is misspelled, so it is hard to search for and to read, and it hides that it models the home-pages section data. The class should be renamed to HomePagesDataBean. Every user should follow: the home fragment, the "more" list screen and the item adapter. Parsing and display must stay exactly as they are now.

MainHomeAdapter2 takes a List of HomneDataBean.DataBean. It binds the first recommend cover and the title of each entry. It hands the bean to OnItemClickListener.onItemClick. Nothing in the adapter is wrong. The only problem is the misspelled bean name it depends on. I am renaming the class itself rather than adding a correctly named subclass or alias. Java has no type aliases. A subclass would leave two names for one thing, and the nested DataBean would still carry the old outer name. A straight rename keeps one name across the code.

The rename touches every reference. That means the import in the adapter, the field and constructor parameter types, the local in onBindViewHolder, and the listener interface signature. HomePages builds three adapters and setAutoRolls from these beans. ItemVideoListActivity1 parses "home/" + type + "-1.json". Both need the same import and type updates, and the bean file moves to its new name. Gson maps by field names, not class name, so parsing is unchanged. Lambdas passed as OnItemClickListener infer the new parameter type with no edits. The existing subList(0, 4) and get(0) assumptions stay as they are. A test should check that the project compiles with no remaining HomneDataBean references, and that the three home JSON assets still deserialize and fill the lists.